Several names in the SDK break ordinary Java naming conventions or are hard to read. In the H5 game activity, the JavaScript bridge object field is called just `obj`, and a local variable holding the game URL is misspelled `gameAdrees`. Elsewhere, a parameter and a private method begin with a capital letter. The ask is to rename these so they read clearly and follow lowerCamelCase, with no change in behaviour. Clear names make the bridge and payment code easier to maintain and review.

In `H5GameActivity`, the field `obj` holds the anonymous `WebViewApiObj` subclass. That subclass overrides `onLoad` and is what the activity registers with `addJavascriptInterface` under `WebViewApiObj.lyWebApi`. The field is also used when the activity calls `activityCallInit()`. A generic name like `obj` hides the fact that this is the JS bridge. I'll rename it to `webViewApiObj`, matching its type. There is also a local `gameAdrees`, taken from `ReqInitAddressResult.getGameAddress()` and passed to `loadUrl`, and I'll correct its spelling to `gameAddress`. Both names are private or local to this class, so only their uses inside the activity need updating: the construction, the init call, the `addJavascriptInterface` call and the `loadUrl` call. The JS-facing name comes from `lyWebApi`, not from the Java field, so the bridge name the pages see stays the same.

The same cleanup goes into other files. The `onAdClicked` parameter `PlacementName` becomes `placementName` in `WebViewCallJsObj`. The JSON key string `"placementName"` is already lowercase and stays untouched. The private method `NotifyServer` in `GooglePayManager` becomes `notifyServer`, and I update all of its call sites plus the comment that names it. Because the method is private, nothing outside that class should depend on it. Still, a project-wide search for leftover references is worth doing. No behaviour changes. A build plus a smoke test is enough: the web page should still reach the bridge and receive `onLoad`, ad-click callbacks should still carry the placement name, and purchase notification should still fire.